The local variable names in AdListCommand.handleResponse are misleading. The MissionStore instance is called "adapter", the JSON mission array is called "rans", and the AppStatus fetched for a package is called "installed" in one branch and "action" in the other, even though both hold the same kind of object. Anyone reading or changing this parsing code has to stop and work out what each name refers to. I want names that say what each variable is, with no change in behaviour. The companion command that checks whether an app is installed gets the same kind of tidy-up.

handleResponse wraps the response in a JsonResponse and takes the MissionStore singleton into a local named adapter. It clears the store's missions when pageIndex is 0 and then walks the "list" array, which is held in a local named rans. For each item it reads the package name and reuses the existing Mission if the store already contains it, otherwise it creates a new one. Depending on the "click" value it marks the package installed or opened and moves the AppStatus missionStatus to 1 or 3, saving only when the value differs. Later it skips some missions and adds the others to the store, and a second loop adds event missions through the same adapter local.

Nothing here is broken. The problem is readability. "adapter" suggests a list or view adapter, yet the object is the MissionStore. "rans" does not describe anything. In the two click branches the same thing, a package's AppStatus, is called "installed" and then "action". That makes it look as if the two branches handle different kinds of object when they do not.

My plan is to rename, not restructure. The MissionStore local becomes store, the array becomes list, and both AppStatus locals become status. Each AppStatus local sits inside its own if/else-if branch, so reusing the name status does not clash. I am not going to replace the repeated MissionStore.getInstance() calls inside the click branches with the local, even though that is the obvious next tidy-up. It stays out of this change so the change is a pure rename that is easy to review. In the same spirit, CheckInstallCommand's single-letter m and terse pkg become mission and packageController.

Edge cases come down to missing a reference. Every use of adapter has to move to store, and that covers several places: clearMissions, containsMission, getMission, isInstalled, and the two addMission calls, one of which is in the event-mission loop further down. If any one is missed the file will not compile, so the compiler catches the mistake. The name list cannot clash with a java.util.List import, since Java names are case-sensitive, but it could clash with another local. As a local name it is legal and shadows nothing important, but I will check the method for any other variable called list before settling on it.

Because nothing should change in behaviour, the existing tests should pass unchanged. If any test pins this down, it should feed handleResponse a sample response covering both click values plus an event mission. It should then check that the missions in the store, their installed and opened flags, and the saved AppStatus missionStatus values match what the code produced before the rename.